On the TV playlist screen, a failed load leaves the loading spinner up forever. Once a channel is shown, focus keeps jumping left whenever the screen redraws, which fights the user's remote navigation. Whether the play button has focus is also forgotten on every redraw. An error should end loading and keep the last channel, and the left focus move should happen once per channel shown.

Today the `when (uiState)` in `TorlatroPlayListScreen` only reacts to success and loading. An error falls into `else`, so `isLoading` stays true. That matters now because the view model will start emitting `BaseUiState.ErrorUiState` when the playlist load fails. I'll have error set `isLoading = false` and leave `state`, and with it the last channel, untouched. The mobile and category screens get the same treatment. `isPlayButtonFocused` is a plain local `var`, so every recomposition resets it to false. Whatever reads it probably never sees a true value for long, so it needs `remember { mutableStateOf(false) }`.

The bigger problem is in the `state.channel != null` branch. There, `coroutineScope.launch` runs directly in the composable body. Each recomposition starts a new coroutine that waits 100 ms and then calls `moveFocus(FocusDirection.Left)`. I could guard it with a remembered flag, but `LaunchedEffect(state.channel)` is the idiomatic fix. It runs once when the channel first appears and again when the channel changes or the branch enters composition again, and it cancels itself if the branch leaves composition.

When the user returns to the screen with a channel already held, the effect runs again on entry, which is what I want. Tests should check that an error after loading hides the spinner and keeps the channel, and that a recomposition with the same channel does not move focus again.